Some names in the chat user panel don't match what they hold. The line-adding routine calls its incoming text `message` and its flags `pm`, `global` and `clan`. The boolean parameter `tokencheck` really picks between inserting and appending the line. The public query `isEntryFlagged` asks about the same state that the status update writes into each entry's `active` field. This mismatch makes the panel hard to read and easy to misuse. Rename things so each name says what it holds, and expose the query as `isEntryActive`. Behaviour must not change.

The panel keeps a list of `ChatEntry` objects beside the lines in `view.messages`. `addLine` takes a string and a boolean. When the boolean is true it calls `insertLine`, otherwise `appendLine`. It then checks up to five leading marker characters and strips each one. The first three set local booleans. The first of these also sets `chat.statusChanged`. The booleans and the stripped string go into a new `ChatEntry`, which is added if `entries` does not already contain it. Further down, the status update method finds an entry by `entry.name`, removes its formatted line, writes `active` and reinserts the line.

The trouble is only in the names. The string kept at the end is the entry's name, since other code matches entries on `name`. The boolean decides insert versus append, and `sorted` says that better than `tokencheck`. The public query `isEntryFlagged` is about the state stored in the `active` field, which the status update sets. The name "flagged" hides that link. The local variables `pm`, `global` and `clan` suggest a meaning the class does not otherwise use. I am moving them to `active`, `option` and `visible` so they fit the entry's field naming. The first one is probably what the constructor stores as `active`, but I will confirm the constructor's parameter order before I rely on that. The local `chatEntry` also becomes `entry` in both methods, to match the loop in `isEntryActive`.

One option is to keep `isEntryFlagged` as a thin wrapper that delegates to the new name. I am not doing that. Keeping both would leave two names for one question, and the only caller I know of is the test. I will search the project for any other uses of `isEntryFlagged` before I remove it.

This is a pure rename, so the control flow must stay exactly as it is. The null check, the length check, the `!= ""` comparison, the marker literals and the `entries.size() < 4` refresh condition all stay unchanged. The marker literals look empty in the source, and their exact contents are unclear to me. I will leave them byte-for-byte as they are rather than retype them, and that also means checking that my editor keeps any invisible characters. Reassigning the parameter while stripping markers already happened before the rename and still happens after it.

The test currently calls `isEntryFlagged("rob")` after the QUIT line. It has to call `isEntryActive("rob")` instead. The rest of the test should pass unchanged: the line-list assertions before and after the KICK, and the true result for rob. If it does, that shows the rename kept behaviour intact.